Activity request codes across the app are hard-coded magic numbers, such as 65313 in MyFragment for the account screen, and they are duplicated between each startActivityForResult call and its matching onActivityResult case. This makes collisions and mismatches easy to introduce and hard to spot. Every request code should come from one shared, named place, so each screen's codes are readable and can be checked for uniqueness at a glance.

Right now MyFragment launches the account screen with startActivityForResult(intent, 65313), and onActivityResult matches that same literal in a case that reloads the data via getAccountData(). The number means nothing to a reader, and the two sites only stay in sync because someone typed the same digits twice. Other screens do the same: ApplyActivity, AccountActivity, HomeFragment, ServiceActivity and the cash and apply flows each use their own literals, some in decimal and at least one in hex (0xff30). Since the codes are spread over many files, nobody can easily tell whether two of them clash.

I'm moving them into a shared Mconfig class in com.renlelio.pub, with names like MYFRAGMENT_ACCOUNT that say which screen launches which. I'm not adding per-class private constants. That would still hide the full set of codes, and CityActivity's "from" extra values are compared across classes anyway. The constants have to be static final compile-time ints, or they can't be used as switch case labels. Each one should keep its current value so launch and result handling behave exactly as before. Every call site and its matching case must change together. A check should confirm that returning OK from the account screen still triggers getAccountData().